The setup screen picks the wallet to show from the first vehicle that has any parking record, even if that parking has ended or is in some other non-active state. That can show the wrong payment method. The wallet shown should come only from a vehicle with an active parking, and should be cleared when no vehicle has one.

In SetupViewModel, when the vehicles result arrives as Either.Value, I store the list in vehiclesFlow. Then I take the first vehicle whose parking is non-null and push its paymentMethodId into vehicleWalletFlow. Any parking record qualifies, whatever its status, so a finished or inactive session can decide the wallet, or beat a later vehicle that really is parked. The fix is to tighten the predicate to parking?.status == Parking.StatusEnum.ACTIVE. The safe-call keeps vehicles with no parking out. Sorting or picking the most recent record would not help, because status is what marks the vehicle as activated. I also need to update the comment above the lookup so it matches.

If no vehicle is active, the lookup returns null and the wallet id resets, as it did before. A test should put an inactive-parking vehicle before an active one and expect the active vehicle's paymentMethodId. It should also check that a list with only non-active parkings gives null.